The chat event handler is hidden behind module-internal visibility, so other chat modules that need to build on its mapping from raw events to chat events cannot use it. At the same time, its calls that construct the chat event models (message deleted, member added or removed, group title, description and avatar changed) pass named arguments that no longer match what those models declare, so the build breaks. The handler should be usable across modules and should build against the current event models without any change in the events it emits.

Today ChatEventHandler is declared internal. It turns incoming XMPP events into ChatEvent values. A deleted message becomes MessageDeleted with a chat id, the sender resolved through jidTranslator.getUserIdFromJID, and the stanza id. Group event messages map to AddedToGroupChat (one per added member), RemovedFromGroupChat, GroupChatTitleChanged, GroupChatDescriptionChanged and GroupChatAvatarChanged, with the avatar run through toUri. Every one of these calls uses named arguments, so a renamed constructor parameter on the event classes is a compile error here rather than a silent mismatch.

The event models probably now name their fields senderUserId, userId, newTitle, newDescription and newAvatar. I should confirm that against the ChatEvent definitions. The fix is to rename the arguments at each call site and leave the values alone. I could also switch to positional arguments, but that would hide the next rename and risk swapping same-typed fields, so named arguments stay. I am also dropping internal so the class is visible outside its module. That matches similar visibility and argument-name fixes in ProfileListItemsMapper, ProcessOutgoingMessageUseCase and MessageRepository. Adding a public wrapper or interface would just be extra surface for no gain.

The mapping logic itself must not move: chatId still comes from event.chat.toChatId, sender resolution is unchanged, and a null newAvatar still gives a null avatar. Once it is public, I need to check whether anything else in its signature is still internal, because a public function cannot expose internal types. Tests should pin down that MembersAdded with several members gives one AddedToGroupChat per member, in order. They should also check each group change carries the right chatId and value, including the null-avatar case, and that MessageDeleted carries the translated user id and stanza id.